AssetDataSource.loadConfig takes its completion as an opaque `j_2` and reports results by casting it to `sc.c_2.a_2` and calling the one-letter methods `d()` and `b()`. Readers cannot tell what the callback contract is, and the compiler does not check that contract.

I want loadConfig to state plainly that it reports a Boolean result followed by completion to an RxJava observable emitter. The reporting order on every path should stay the same. This should match how the other callback classes in the app now speak RxJava directly.

Right now loadConfig gets a `j_2` and casts it to `sc.c_2.a_2` at each reporting point. It calls `d(success)` for a value and `b()` to finish. There are three exits. With no appContext it sends `d(false)` and then `b()`. On a parsed map it sends `d(true)` and then `b()`, but a null map skips `d` and only calls `b()`. After a JsonSyntaxException it logs and sends `d(false)` and then `b()`. Those casts mean the signature says nothing about the real contract.

The handler classes are being moved onto real RxJava types: ObservableOnSubscribe, ObservableEmitter, CompletableOnSubscribe. So I'll type the parameter as `ObservableEmitter<Boolean>` and replace `d`/`b` with `onNext`/`onComplete`. The casts disappear, and the compiler now checks that only Booleans are emitted. I could have typed it as a plain raw emitter, but adding the generic shows the value type without changing any call. The comments that name `d()` and `b()` need the same renaming so they still match the code.

Behaviour should not change on any path, including the null-map case that completes without a value. I'm keeping that case as it is rather than folding it into a fix. Callers that pass a completion into loadConfig probably need a look, to confirm they hand over an ObservableEmitter. A test should check each path:
- missing context emits false and then completes;
- valid JSON emits true and then completes;
- a null map completes with no onNext;
- malformed JSON emits false and then completes.